The home screen is built from components the backend sends. When the backend adds a new kind of section that this app version does not recognise, the mapper gives that component no type. The home list should quietly leave such a component out and still show the known ones, not crash or show a blank row. Nothing today checks this, so it could break unnoticed while the server evolves ahead of released app versions.

The home list in HomeFragment is a RecyclerView, "recycler_view_home", backed by HomeAdapter. From submitList and getCurrentList it is probably a ListAdapter. A component whose name the app does not recognise comes out of the mapper as a HomePageData with a null type. The risk is that the adapter counts it, fails to pick a view type for it, or binds an empty row. I want a test that pins down what the user should see, not how the filtering happens. So I drive the real app with AppDriver and HomeRun to the home tab, the same way the other tests in HomeTabTest do. I wait until the adapter has loaded at least one real component, because I borrow the first entry of getCurrentList as the known item. That is more faithful than hand-building a known component. Then I submit a list with an unknown HomePageData in front of it. Only the eighth constructor argument is set, "A newer section", and every other field, including the type, is null.

The test asserts that the adapter ends up with exactly one item, and, after a short settle, that position 0 has a bound view holder. That shows the known component still renders in the first slot, instead of the unknown one sitting there empty. Placing the unknown item first catches an off-by-one in position handling. Whether the filtering lives in the adapter or somewhere before it still needs a look. The test only asserts the result.